Parsing a space reply with RespSpaceData.parseJsonString crashes with a NullPointerException whenever the JSON has no conferenceTitle. Such replies should parse normally, leaving the title unset, while titles that are present still get trimmed of surrounding whitespace.

Right now parseJsonString hands the string to Gson, then unconditionally calls conferenceTitle.trim() on the result and passes that to setConferenceTitle. Gson leaves a field null when the key is absent, so any reply without conferenceTitle fails on the trim, even though the rest of the object parsed fine. The javadoc even documents this crash. I'll guard the trim with a null check on conferenceTitle, so a missing title stays null and a present one is trimmed as before. I'm not substituting an empty string, because null still tells callers the field was absent. Callers that read the title may now see null and probably need a look.

The empty-input case, where Gson returns null for the whole object, still throws a NullPointerException, and malformed JSON still throws from Gson. I'll update the javadoc to say that trimming happens only when the title is present. Tests should cover three cases: JSON without conferenceTitle returns an object with a null title, "  Weekly  " comes back as "Weekly", and the other fields are populated either way.